Call sites that build styled text with SpanUtils use cryptic one-letter calls like a, s, m and k. A reader cannot tell what each call does without checking the class. They should read as append, setForegroundColor, setBold and create, with the rendered text unchanged, so the code is easier to understand and maintain.

In ItemTitleView the remaining-time label is built in four steps. It appends the grey "剩余时长：" prefix, then appends phaseRemainTime "/" phaseTotalTime in jpb_3c464f, then bolds it, then creates the span for leftTime. Each step goes through an opaque single-letter method, and the comment there explains that s() colours the text appended just before it. I'm moving this file to the descriptive names: a to append, s to setForegroundColor, m to setBold, k to create. Other callers get the same treatment, using names such as appendImage, appendSpace, setFontProportion and setStrikethrough.

This is a pure rename. The order of the calls has to stay exactly as it is, because each style applies to the last appended piece. The existing comment still mentions s() and a/s, and it probably needs rewording to match the new names. Every caller across the project has to switch together, and the short names must not be called anywhere afterwards. A rendering test should confirm that the grey prefix and the bold dark value come out the same as before.